The chain classes expose their metadata (network id, explorer host and name, address URL, logo, swap providers) through a mix of ad hoc override methods with unclear names, like assetTypes() for swap providers. Callers want these as clearly named read-only properties that are consistent across every chain, so the chain API is uniform and predictable.

BobaChain currently overrides methods named assetTypes(), networkId(), addressUrlPrefix(), explorerHost(), explorerName() and logoUrl(). The names are vague: assetTypes() actually returns the swap provider list (here just Provider.Dodo), and addressUrlPrefix() is the explorer's address URL. The base Chain class is being given open properties for these values: swapProviders, networkId, addressUrl, explorerHost, explorerName and logoUrl. So BobaChain has to override those properties instead of the old methods. The values stay exactly the same. I use custom getters rather than stored values because the base class is parceled and equality covers only the constructor fields, and getters keep that intact.

networkId still repeats the fourth constructor argument "288". The base now defaults networkId to chainId, so the override is probably redundant. Still, I keep it as is, along with its comment, so this stays a pure rename. Every other chain subclass and every call site of the old method names has to move in step. A test should check that BobaChain returns the same network id, explorer host and name, address URL, logo and Dodo swap provider as before.